Clean up the sale order screen's code. Its view lookups still use explicit casts that are no longer needed. The item-click callback parameter is misspelled as "saledOrderId". This cleanup belongs with a wider tidy-up across the activities. Behaviour must stay identical, so the same id still reaches the stock-out screen.

In `initView`, `searchWine` is fetched with `(EditText) findViewById(R.id.search_wine)`. The generic `findViewById` infers the type from the target field, so the cast is noise. I drop it here, as in the other activities' toolbar and view lookups. The click listener's `onItemClick` takes a parameter named `saledOrderId`. The name is misspelled and reads oddly beside the extra key "saleOrderId". I rename it to `saleOrderId` inside the anonymous class.

The rename stays local to the lambda-like override. The interface method signature only fixes the type, so `SaleOrderAdapter` doesn't need touching for this. The extra key string "saleOrderId" stays exactly as it is, because StockOutActivity reads that key, as the comment says. Changing the key would silently break the id handoff. A quick check that tapping an order still opens StockOutActivity with the right id covers it. Removing the cast relies on the project's compile SDK offering the generic `findViewById`, which the other files already assume.